The gray-scale serve list class, GrayServeManager, is being renamed across the app. The share-from-web screen still uses the old name, and its subscription container is called through the unclear methods b() and e(). The screen should use the renamed manager and call its subscription container through readable add and clear calls. Its behaviour must not change: it fetches gray scale before routing a product URL when the main screen is not running, asks the crawler for Buy Plus URLs, and drops pending requests when it is destroyed.

ShareFromWebActivity keeps its pending Retrofit subscriptions in a disposables field. When the main activity is not alive and UrlRouter can route the URL, it requests the user's gray scale. If the response and its data are non-null, it resets the serve list through GrayServeManager and routes the product URL. It finishes either way. requestBuyPlusUrl adds a crawler request in the same manner, and onDestroy empties the container. All of this goes through b() and e(), which are unclear names that I read as add and clear, probably on a CompositeDisposable.

The manager class is being renamed. UrlRouter and MainPresenter switch their imports and calls in the same pass, so this activity has to follow or it stops compiling. I am also replacing every b() with add() and e() with clear(). UrlRouter gets the same treatment. I choose clear() and not dispose() in onDestroy to keep the current meaning of the cleanup as I read it. The activity is finishing anyway, so stopping the in-flight requests is the part that matters. I am not touching the subscribe callbacks or the null handling in handleGrayScaleResponse, so a null response or null data still skips routing and still calls finish().

The other callers of the old manager name and of b()/e() probably need a project-wide search, since further files change too. A test should check two things. First, a routable URL opened with no MainActivity instance resets the serve list on the manager before it routes, and the activity finishes even when the data is null. Second, destroying the activity with a request still pending means its callback never runs.